In EmailVerifyViewModel, the success handlers for sending the OTP, verifying it, and the third email request each name their response lambda parameter `it1`. It sits right next to the outer `it`, so it says nothing about what it holds and makes these blocks harder to read. Rename it to say that it is the response, with no change in behaviour.

Three observers in EmailVerifyViewModel share the same shape. Each checks that `it` is non-null, switches on `it.status`, and on `Status.SUCCESS` unwraps `it.data` with a `let` whose parameter is `it1`. That parameter is only used to read `.message` for the toast. The name is unclear, and it nests awkwardly under the outer `it`. A reader has to work out that it holds the response body, not the resource wrapper.

I want a name that says what it is, so I'll use `response` in all three places and update the `toast(mActivity, ...message)` calls to match. I considered dropping the name and using an implicit `it` inside `let`, but that would shadow the outer `it`, which is worse. Everything else in those blocks stays as it is: `isClick = true`, re-enabling `btnEmailVerify`, and `mActivity.finish()`. A rename like this shouldn't need new tests, only a clean compile. Since it's a local parameter, nothing outside these lambdas refers to it.